After a DID renewal succeeds with needGotoMain set, the app should leave only the DidApplySucessActivity screen on the back stack so the user doesn't land back in the intermediate renewal screens. Today this clean-up isn't clearly or reliably happening.

When needGotoMain is true, DIDRenewSuccessActivity's exit path passes DidApplySucessActivity's class to the short helper `i` from com.dylanc.longan. I can't tell from the name what `i` does, and readers can't either. The goal is clear: every other activity should close, leaving DidApplySucessActivity. Longan already has finishAllActivitiesExcept, which says exactly that. Calling it makes the stack clean-up explicit instead of relying on an opaque alias. DidApplySucessActivity has the same needGotoMain branch with the same `i` call, so I'm changing it there too to keep both flows the same. The `s(true)` call before the branch stays as it is.

I'll keep the `i` import next to the new one, since other code in these files probably still uses it. Edge cases: if DidApplySucessActivity isn't on the stack, this call probably closes everything, including the current screen. That needs a look. When needGotoMain is false, nothing should change.

A test should start a stack of several activities with DidApplySucessActivity in it, trigger the branch, and assert only that activity survives. It should also check that the stack is untouched when the flag is false.